MajorViewModelFlowInvoker, like its sibling callbacks, is typed against `functions.ResultCallback` and `kotlinx.coroutines.flow.C_2`. These don't match the real Kotlin and coroutines types the view models use. The callback should be written against the standard library function interface and the real shared-flow type, so it compiles and interoperates.

Today MajorViewModelFlowInvoker implements `ResultCallback` from a `functions` package. It holds its flow as `C_2` from `kotlinx.coroutines.flow`. Neither name corresponds to a type I can rely on. The sibling callbacks split between `functions.ResultCallback` and `Functions.ResultCallback`, which already shows the names are unreliable. The class is a one-argument callback that forwards a result (probably a `LocBean`) along with the flow captured at construction. So the natural types are Kotlin's `Function1` and a `MutableSharedFlow` that it emits into. I'll switch the imports, the `implements` clause, the field type and the constructor parameter. I'll keep `kind`, `model` and the field assignments as they are.

The same rename has to go through every sibling callback: HomeViewModelInvoker, GoodViewModelInvoker, ApplyFactoryCallback, DealerMyFlowCallback and the others. Their constructors' callers also need to pass a `MutableSharedFlow`. Implementing `Function1` means the class must provide `invoke(Object)`, so I need to check the body's method name and return value. The class comment still mentions C_2 and should be reworded. A compile of the module plus a test that invoking with a result emits into the held flow would pin this down.